The activities that extend the shared player activity each use a different name for the same inherited things. The login screen calls the application object `frameworkApp` and the activity reference `context`. Other screens use `application` or `mainApp` for the application object. Reading or changing one screen after another means translating names every time, and it is easy to reach for a name that a given screen does not have. I want one consistent name for the application object and one for the activity reference across all these screens. Behaviour must not change.

Today LoginActivity refers to the running application as `frameworkApp`. It uses that name to gate its whole setup on `frameworkInitialised`, to read the `appName` text from `config`, and to tint the premium account icon white through `getResources()`. It uses `context` wherever it needs the activity: showing the two email validation toasts, registering itself as the observer of the `VerifyFeed`, loading the splash logo through `ImageLoader.with`, and building the intents to the main activity, `LoginPasswordActivity` and `AccountSetupActivity`. None of this is wrong on its own. The problem is that sibling screens reach the same inherited objects under other names. StationMoreActivity uses `application`, LoginPasswordActivity uses `mainApp`, and MainActivity uses `frameworkApp`.

The root cause is probably that each subclass of PlayerActivity grew its own alias for what the base class provides. The plan is to settle on `app` for the application object and `activity` for the activity reference, and to move every subclass onto those two names together. That means changing StationMoreActivity, MainActivity, LoginPasswordActivity and the other screens in the same pass as LoginActivity. Whatever the base class currently declares also needs a look, so that the old aliases are removed or folded into the new ones rather than left as a second way in. Renaming in one place only would leave the inconsistency I am trying to remove. Renaming everything to `frameworkApp`, the name LoginActivity and MainActivity already share, is the smaller edit. I prefer a short neutral name, because "framework" is just one of three competing spellings.

In LoginActivity itself the work is a direct substitution at every use site, with no change to control flow. The guard keeps its form: it is still `app != null && app.frameworkInitialised`, so when the framework is not ready the layout still shows without text, listeners or colours. The duplicated call that sets the account icon's colour filter twice in the video-event branch stays exactly as it is. I am not tidying anything in this pass.

One edge case needs checking. `verifyFeed.addObserver(activity)` only compiles if `activity` is typed so that it is accepted as an observer. `update()` in this class receives the feed result, so the activity clearly is one. If the inherited field is declared as a plain base type, the call may need the field's type checked. The toast and `ImageLoader.with` calls just need a Context-compatible value, which an activity reference satisfies.

The `update()` path keeps its existing shape. It casts `arg` to Boolean and opens the password screen on true and account setup on false. Any exception, including a null or non-Boolean `arg`, falls into the catch and also opens account setup. Only the first argument of each Intent constructor changes, and the extras it passes (`email`, `linkAlexa`, `showEventFlow`) stay the same.

For verification, the main check is that the project compiles with no remaining references to `frameworkApp`, `mainApp`, `application` or `context` in the PlayerActivity subclasses. After that, a test should pin down the login flow. An empty email shows the empty-email toast, and an invalid one shows the valid-email toast. A true verify result opens the password screen with the three extras, while a false or bad result opens account setup. When the framework is uninitialised, the screen still renders without wiring the continue button.